When a club host accepts a user who is sitting on the night-club waiting screen, nothing happens. The user stays stuck on that screen and never gets into the video club. Once a host takes the user, the club room should open, just as it does when a match is found on the matching screen.

Today `NightWaitingActivity.onMatchStarted(User partner)` is an empty body. The presenter reports the start of the match, but the waiting screen ignores it. As a result, the only way into the club from here is for someone else to navigate to "/video/club". The night-club screen is about to send a matched user to "/contacts/match/night_waiting" to wait for that host. The matching screen is also about to route to "/video/club" on a match. The waiting screen has to do the same thing, or the flow dead-ends.

I'll navigate to "/video/club" through ARouter, passing `this` as the context. I'll only do it when `partner` is non-null, because a null partner means there is no host to join. I won't call finish() here. The club activity probably posts a close event on creation, and the waiting screen presumably handles that event by finishing, so that cleanup stays in one place. That part still needs a look. A test should open the waiting screen after a match, expect `VideoClubActivity` to start next, and check that the waiting screen ends up finishing.